The update-payment screen for GalsaTia orders reads its navigation arguments through an args class of its own, imported from a different package than the rest of the GalsaTia screen code. The navigation actions that lead into this screen and its sibling screens are being renamed to follow the generated pattern, "Action<Source>To<Destination>". The update screen has to read the same arguments type that the navigation graph now produces for it. The order data must still come through unchanged, so that editing, prefilling and account lookup keep working.

Right now UpdateGalsaTiaFragment keeps a NavArgsHolder built against UpdateGalsaTiaFragmentArgs, imported from the bare galsatia package. It reads those args in two places. onEditRequested casts navArgs.getValue() to build the edit navigation, with NavOptions popping to transfersFragment. The setup code pulls .data out as a GalsaTiaOrder, and if payerAccountNumber is not blank it starts the account lookup. That class sits beside imports from app.galsatia, and it no longer matches how the navigation graph describes this destination's arguments.

The wider change moves the navigation classes to consistent names. In PaymentStateCollector and PaymentOrderActionHandler the actions become ActionElveRaFragmentToCheckElveRaOrderFragment and ActionGalsaTiaOrderSingleToUpdateGalsaTiaFragment. The second of these is the one that lands on this fragment, and it carries the order plus its number. The args type for this destination is now GalsaTiaFragmentArgs in app.galsatia. I switch the import, the Kotlin class handed to NavArgsHolder, and both casts to that type. The holder's class and the casts must agree, or the cast of getValue() would throw a ClassCastException at runtime instead of failing to compile. I could keep the old class and add an adapter, but then two args types would describe one destination, and they would probably drift apart. A single type is cleaner.

The data field keeps the same name and the same GalsaTiaOrder type, so the blank-check on payerAccountNumber and everything after it behave as they do now. I need to confirm that GalsaTiaFragmentArgs reads the bundle keys that the new action writes, probably "data" and whatever key carries the order number. If a key differs, navArgs will fail when it parses the bundle on entry. I should also check for other callers of UpdateGalsaTiaFragmentArgs, and for other screens that share the GalsaTiaFragmentArgs name, so nothing dangling is left behind.

A test should navigate with ActionGalsaTiaOrderSingleToUpdateGalsaTiaFragment using an order that has a non-blank payer account. It should assert that the fragment reads the same order back and starts the lookup. It should then trigger onEditRequested and check that navigation goes ahead without a cast failure. A blank payer account should leave the account selection as it is.